When a label scan fails, the non-vintage label screen shows only the failure message ("The label could not be read. Try another picture."). The user can go nowhere from there and has to start a fresh scan. A failed scan should offer a way to take another picture of the same label. A successful retake should end on the matched wine's details, stored as that scan's wine.

Today NonVintageLabelActivity computes `failed` from the upload or match status and uses it only to pick the message text. The screen has no action for a failed scan. I will add a retake view to LabelViews, bound to R.id.label_retake, which also has to be added to the layout. It is visible only when `failed` is true and gone otherwise. Its click starts CaptureCameraActivityForRetake with the scan's local id as the "local_label_id" extra, then finishes this screen so that back does not return to the stale failure. I am passing the local id rather than user_vintage_id because the app links a user's wine to its scan through the local label id. The retake flow probably keys on that.

That same linkage is why LabelScan.getUserVintage has to change. It loads by user_vintage_id, which holds the backend's id. It should instead query UserVintage by Local_label_id equal to the scan's local_id.

A test should scan bytes that are not an image and land on the failed label screen with that message. It should then tap retake, take a readable photo, and confirm. Finally it should check that the flow ends on VintageDetailsActivity with the right VINTAGE_ID and exactly one stored UserVintage, and that the retake activity is finishing.